Traveller rows in the add-traveller list show stale data once rows are recycled. A traveller with no age can still show an age from an earlier row. A traveller whose gender is neither male nor female can keep the previous row's radio selection. Scrolling or rebinding alone also seems to mark the data as modified. Each row should show only its own traveller's details, and the modified state should reflect real changes only.

In onBindViewHolder, misDatamodified is set to true in some cases before holder.bind(bean) runs. Inside bind, the age_textview is made visible and filled only when the traveller has an age, and nothing hides it otherwise. The RadioGroup is checked for gender 1 or 2, and any other value leaves the current check alone, as the existing comment admits. A recycled view therefore keeps the last traveller's age and gender. I'll add the missing else branches: set the age view to GONE, and call clearCheck() on the group. That way every bind writes every field, and the row state depends only on the bean.

The modified flag is harder. bind calls setText on the name fields and check or clearCheck on the group. Text watchers or check listeners on those views probably set misDatamodified, so simply displaying a row can look like an edit. clearCheck will likely fire a check listener too. Removing or detaching those listeners would touch code I still need to look at. The smaller fix is to capture misDatamodified just before bind and restore it right after, which keeps the decision made earlier in onBindViewHolder. A test should bind a row with an age and gender 1, rebind it with no age and some other gender, and check that the age view is gone, no radio is checked, and the modified flag is unchanged by binding.